In the adapter's bind code for a coterie item, two local variables have names that say nothing about what they hold. The awards row's layout params are called `ms`. The item's image list is called `Info`, which is capitalised like a type and reads as if it were the whole info object. This makes the margin logic and the image-URL loop harder to follow than they should be. I want these locals renamed so each name says what it holds. What appears on screen and how the awards badge and image grid behave must not change.

Right now the bind method gets the `LinearLayout.LayoutParams` of `awardsRow` into a local named `ms`. If the awards name is empty or "0", it hides the badge and gives the row a 10dp top margin. Otherwise it sets the 推荐·荣获…金叶子 text, shows the badge, and uses 25dp. In both cases it sets the params back on the row. After that it gets `item.getPlatCoterieImgList()` into a local named `Info` and copies each entry's `getOriginal()` into a string list, which feeds `ImageGridAdapter` and the full-screen viewer. Neither name helps the reader. `ms` is unclear, and `Info` breaks Java's lower-case convention for locals and suggests the wrong kind of object.

I'll rename `ms` to `layoutParams` and `Info` to `images`, and update every use inside this method. That means both `setMargins` calls, both `setLayoutParams` calls, and the loop bound and `get` call. I'm keeping the index loop as it is instead of turning it into an enhanced for loop, so this stays a pure rename with no change in behaviour. The comments already describe the logic well, so they stay as they are. The `ExchangeAdapter` cleanup goes alongside this in the same spirit: `time` and `hintText` become `amount` and `price` to match what they actually show.

Both are method-local names, so nothing outside the method can refer to them. I still need to check that no other local or field in that scope is already named `layoutParams` or `images`, because a clash could shadow something or fail to compile. The null handling stays the same: `getAwardsName()` and the image list are dereferenced as before. A test would only need to confirm the existing behaviour. That is a 10dp versus 25dp top margin depending on the awards name, the awards text format, and the URL list keeping the original order.